The main-thread helper class is named MainThreadExecutor2, which says nothing about its purpose, and the trailing "2" suggests a leftover duplicate. Callers across the app should refer to it by a clear, descriptive name, so that code posting work to the UI thread reads plainly and the class is easier to find.

FrameSelectionManager imports unnamed.MainThreadExecutor2 and calls its runOnMainThread in recordFailure and scheduleRemoval. recordFailure removes the operation from results on the main thread, and scheduleRemoval posts markRemoved there. Other classes use the same helper for post, postDelayed, execute, run, runOn and runAfterMinimumDelay. The name is the only problem; the class is a set of static utilities for the main thread, so MainThreadUtils describes it better. I am renaming rather than adding a wrapper or alias so that no second name stays around and nothing changes in behaviour.

Because this is a pure rename, every import and every call site has to move together, including files outside this one, or the build breaks. A repo-wide search for MainThreadExecutor2 should come up empty afterwards. No behaviour changes, so the existing tests for main-thread dispatch should simply pass. A compile plus a check that recordFailure still updates results on the main thread is enough.